In _JBPManager, the process-loading code has two places where reading a process file catches SAXException and IOException in separate blocks with identical bodies. The duplicated handlers should be merged so each error path exists once, with no change in behaviour.

In both places the code opens a resource stream with try-with-resources and passes it to processReader.read. SAXException and IOException each get their own catch block. Both blocks throw an IllegalArgumentException with the message "Cannot read process file " plus the file name, and keep the original exception as the cause. The copies differ only in the caught type, so a later edit to the message or the wrapping could easily land in one and not the other. I'll merge each pair into a single multi-catch on SAXException | IOException. Neither type is a subclass of the other, so the multi-catch is legal. The thrown exception, message and cause stay exactly the same.

I'm choosing multi-catch over catching Exception because the broader catch would also wrap RuntimeExceptions from the reader, which changes what callers see. The same cleanup is being applied to the clipper-loading catches in ShapeClip. No behaviour changes, so existing tests are enough. A test could still check that a malformed process file produces an IllegalArgumentException whose cause is the SAXException.